The presenter factories, such as the one for ModifyPasswordPresenter, are typed against interfaces with unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2) instead of the standard Dagger and javax.inject types. Because of this they do not line up with the dependency-injection library the app is built on, and they need an odd extra bridging method. Each presenter factory should be a proper, generically typed Dagger factory that takes standard providers and a members injector. That way the components can use it directly and readers can follow the code.

Today ModifyPasswordPresenterFactory implements a raw, unclearly named interface b.a.b_2. It holds a b.a_2 members injector and two javax.a.a_2 providers, one for Context and one for SellerApi. Its get() builds the presenter from contextProvider.b() and dataManagerProvider.b(). It then passes the result through b.a.c_2.a with the injector. An overridden b() returning Object only forwards to get(). Because the interface is raw, the typed get() is just a helper, and the contract actually runs through a method named b. Nothing here matches the shape of the Dagger runtime API.

The fix is to use the real types. The factory should implement dagger.internal.Factory<ModifyPasswordPresenter> and take a dagger.MembersInjector plus javax.inject.Provider parameters. It should call get() on the providers and use dagger.internal.MembersInjectors.injectMembers for injection. Once the interface is generic, the existing get() returning ModifyPasswordPresenter satisfies Provider.get() directly, so the b() bridge goes away. I could keep b() and add a wrapper around the odd types, but that keeps two parallel contracts. Callers would also still hold the wrong types, so I prefer a straight replacement. The constructor asserts, the field names and the create signature's parameter order stay the same, so callers only see type changes.

The same pattern repeats in the PwdEntry, MallName, ShopName and WaterPanel presenter factories, and they need identical treatment. WaterPanelPresenterFactory imports b.a.c_2, so its import changes to MembersInjectors. Other factories probably share the pattern, and the component code that calls create() still needs a look. A test should check two things. First, the factory compiles as a Factory of the presenter type. Second, get() asks each provider once and returns a new presenter with the members injector applied.